Our view models start their coroutines by calling the coroutine builder's default-argument bridge directly, trailing unused argument and all, each at its own call site. LiveBetsViewModel's refresh on LiveStart and LiveRestart, and other view models' launches, should instead all go through one shared launch helper, with unchanged behaviour.

Today LiveBetsViewModel handles LiveStart by setting isLive, clearing the bet slip and launching LiveBetsRefreshCoroutine through BuildersKt.launch$default on viewModelScope. The arguments are null context and start, mask 3 so both take their defaults, and a trailing null. LiveRestart does the same without touching isLive. The same raw call is spread across PreMatchEventViewModel, SearchViewModel, BetSlipViewModel, LanguageDialogViewModel, ProfileSmsVerificationViewModel and SwitchingLambda2, which launches on coroutineScope2 in one branch. I want every site to call the shared helper j36.M (an unclear name) with the same scope, nulls, block and mask 3, dropping the trailing null.

I am not spelling out explicit launch arguments at each site. That would still scatter the call, and routing through one helper keeps it in a single place. The risk is that j36.M reads mask 3 differently from launch$default. I still need to check that it defaults both context and start and returns without waiting. Remaining sites in other files need the same swap. A test should pin down that LiveStart sets isLive, clears the slip and starts the refresh, and that LiveRestart leaves isLive unchanged.